Calling exitGame does nothing unless the exit dialog has been shown at least once, so games that offer their own quit button can't actually quit. exitGame should always close the game, using the activity the SDK was started with when no dialog was shown.

Right now exitGame posts a runnable to the handler that finishes dialogActivity and calls System.exit(0), but only when dialogActivity is non-null. That field is set only inside showExitDialog, so any caller that skips the dialog gets a silent no-op. The comment on showExitDialog even documents this as the rule. I could require callers to show the dialog first, but that pushes a UI step onto games that already have their own exit flow.

Instead, inside the runnable I want to fall back to `activity`. That is probably the static field holding the activity the SDK was initialised with, though I still need to confirm where it gets set. dialogActivity keeps priority when it exists, so the behaviour after the dialog stays the same. If both fields are null, the runnable still does nothing and never calls System.exit. I also need to update the comment to match.

A test should check three cases. First, exitGame without any dialog finishes the startup activity and exits. Second, after showExitDialog it finishes the dialog's activity instead. Third, with neither activity set it does nothing.